The view-binding classes for the customer app resolve their views through a helper, binding.util.ViewUtils, and one of them through an unclear class, c.a.c_2. They should all use ButterKnife's own internal Utils helper, so binding code is consistent and depends only on the library it implements.

AdapterInvitedUsers$ViewHolder_ViewBinding implements butterknife.Unbinder. It binds mTvName and mTvRevenue through ViewUtils.findRequiredViewAsType, with the source view, an R.id, a description string and the expected class. Sibling bindings work the same way: ActivityRevenueStatistics, ActivityPresent and ActivityOrderAdd use ViewUtils, and ActivityProductDetail calls c_2.b with that same argument order. I want every one of them to call butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView under those names, so each ViewUtils call keeps its arguments and only the receiver and the import change. I am not writing a new wrapper, because Unbinder already ties these classes to ButterKnife.

For this holder I only swap the import and the two calls. The ids, the field description strings and the TextView types stay as they are, so behaviour is probably unchanged. Every file that imports ViewUtils or c_2 has to move together, and I still need to check whether anything else depends on those helpers. A test should check that both fields bind on a valid layout, and that a missing id fails with an error that names the field.